The view-binding classes name their local variables by type (textView, textView2, dragDropListView, relativeLayout). This makes the bind methods hard to read and to match against the layout IDs. Each local should carry the name of the view it holds, with no change in behaviour.

In RecentsBinding.bind, the list is held in dragDropListView and the empty-state text in textView, then both go to the constructor alongside the root cast to RelativeLayout. Nothing in those names links them to listRecents or textRecentsEmpty. In the larger bindings, such as DirectionsBinding, this gets worse: textView1, textView2 and textView3 sit next to each other and are easy to mix up when reading the constructor argument order. I rename each local to the camelCase form of its resource ID, which probably matches the field it fills. Where the ID and the field differ, as with complete_btn and completeBtn, I use the field's form. The lookups keep using R.id, so the XML contract stays as it is.

This is a rename only. The lookup order, the id updates before each lookup, the null checks, the root cast and the NullPointerException message all stay exactly as they are. The constructor arguments keep the same positions. The same rename has to go through every binding class, including the ones that bind nested rows. A test should confirm that binding a complete layout still fills each field with the right view. It should also check that a missing child still produces the message naming that child's ID.